Our Robolectric activity tests rely on a class called Browse for two kinds of help. One is general: starting the fake API server and waiting for an asynchronous condition. The other is view-specific: finding a view by its text. Because the generic setup and polling live in a class named for view browsing, every test depends on it, and it is hard to see where shared test infrastructure belongs. We want server startup and waiting to live in a clearly named, app-level test support location.

Right now each activity test, including TestActivityTest, calls Browse.startServer() in setUp to get an ApiServer. It then calls Browse.waitFor(...) with a lambda to poll until asynchronous UI state settles, such as a tv_name TextView getting non-empty text or text showing up inside the vp_view pager. The same class also supplies Browse.findText for searching a view tree. The server and polling helpers are not about browsing views. Keeping them there ties every test's basic plumbing to an unrelated helper.

I'm moving startServer and waitFor into a TestSupport class in the cn.evnomex.yuepai package. That requires an import in each test and a plain rename of every call site. findText stays on Browse, because it really is a view-tree helper, and moving it would only add churn. The conditions passed to waitFor stay exactly as they are, so the assertions and timing behaviour should not change as long as TestSupport.waitFor keeps the same polling semantics. That still needs checking when I write it. Many test classes share this pattern, for example ModelDetailsActivityTest, CityListActivityTest and SearchMoudleActivityTest. They all need the same edit. Afterwards I'll search for any leftover Browse.startServer or Browse.waitFor callers, and probably remove those two methods from Browse. The existing tests are the check here: they should pass unchanged.